The offline index check fails when a stored magazine XML has no index, which the format allows. It should return an empty index list so callers can treat "no index" as a normal, empty result instead of crashing.

Right now IndexOfflineCheck reads the first row's XML into an IndexListWrapper with Persister, asks for getIndexItemList(), and immediately loops over its items to set owner and mag ids. When the mag element lacks the optional index, the deserialized wrapper probably leaves that field null. The loop then throws a NullPointerException. Whether the surrounding try turns that into a failure or some fallback still needs a look, but either way callers get nothing usable for a valid document.

I'll check for a null IndexItemList right after reading it and return a new IndexItemList built with null and an empty ArrayList of IndexItem. That gives callers a consistent non-null object with an empty item list rather than pushing null checks onto every caller. I need to import ArrayList. A test should parse a mag XML with no index element and assert the result is non-null with zero items. Another test should confirm that a document with an index still gets owner and mag ids set on each item.